The GDPushManagerTest case for the Getui "Sale" message is flaky. It counts every posted notification, so a notification that another test's late background work posts can make the "nothing posted" or "exactly one posted" check fail. The test should only look at notifications that belong to its own message, so it passes or fails for its own reasons.

Right now the test sends the broadcast with init_push_type set to 1 and asserts that notifications() is empty. Then it sets the type to 2, sends again, waits until notifications() has size 1, and takes the first entry. notifications() probably returns everything the notification manager has recorded. Work left running by an earlier test, such as an async post that lands after that test ends, can add an unrelated notification. When that happens the zero check or the size-one wait fails, or get(0) returns the wrong notification.

My plan is to filter by something unique to this message. Its content intent's data string ends with "&id=g1&push_type=2", so I keep only notifications whose content intent is non-null and whose saved data string contains "&id=g1&". I wrap getDataString in String.valueOf so a null data string doesn't throw. I'm not trying to reset or drain other tests' background work, because that touches shared state and timing outside this test. Both the empty check and the await condition should use the filtered list, and so should the notification whose title and URL get asserted.